The menu module's about screen, like many classes in the onlinetreat and user modules, refers to its resources through separate per-type classes such as R$string, R$layout and R$drawable. It imports each of these one by one. This is not the normal way Android code reaches resources. It makes the sources awkward to read and maintain, and it may not build cleanly against the R class the Android build generates. Resource references across these modules should use the standard generated R class, and behaviour should stay exactly the same.

Right now MenuAboutFragment imports com.wellebex.menu.R$drawable, R$layout and R$string as separate classes. It uses them in four places. displayView picks the product-name fallback and the doctor hint text with them. initViewData passes the default app logo to DisplayOptionsFactory.createOptions. getLayoutId returns the fragment's layout id with one. The dollar-sign names are what Java calls the nested classes of R at the binary level. Written as top-level imports they are unusual, and they are probably the reason the code doesn't read or compile like ordinary Android source.

The fix is to import com.wellebex.menu.R and write R.string, R.layout and R.drawable. Both forms name the same nested classes, so every resource id stays the same and nothing changes at runtime. I could have kept the per-type imports and rewritten them with dots, but importing R alone is the usual style. It also lets one import cover every resource type. Other odd names, such as DialogEnums$DialogBizType in the licence activity, are not resource classes. They belong to a separate question, so I'm leaving them alone here.

The same rewrite applies in the other modules, including the onlinetreat view holder and the user activities. Those import R$color, R$id and R$array as well, and each one needs its own module's R. There's no behaviour to test beyond a clean build. A quick check that the about screen still shows its logo, name and layout, and that the doctor list and licence dialogs still show the right strings and images, should be enough.